After registering, the app logs the new user in automatically. If that login fails, nothing happens: the catch swallows the error silently, or the app opens the home screen with an empty user ID. The account was still created, so the user should be told that and asked to log in.

In the Register flow, after the account is created, the code reads USER_ID from the "CRUMBS" preferences and falls back to "" when authentication stored none. It then opens HomeActivity with that value as "userID", calls registerDevice() and finishes. An empty ID means the automatic login failed. Today that goes unnoticed and the home screen opens for no user. Meanwhile, any IOException or JSONException in this block ends up in an empty catch, so the user gets no feedback at all.

I treat an empty prefLoggedUserID as a failure by throwing an IOException. That sends it down the same catch path as real network and parse errors, which avoids a second feedback branch. In that catch I show a long Toast saying the account was created and asking the user to log in. That message fits every failure here because registration already succeeded before this point. The catch does not call finish(), so the user probably stays on the register screen. A test should force the login to fail and assert the toast text, and check that HomeActivity is not started.